Several callback classes extend and implement opaque types such as pg.j_2, og.p_2 and og.l_2 rather than the standard Kotlin function and lambda types. This makes them hard to read and hard to pass to code expecting ordinary Kotlin functions. The request is to use the standard Kotlin types throughout.

NoOpScreenActionHandler currently extends j_2 and implements p_2, imported from pg and og. It passes 2 to its superclass and takes two arguments in invoke. That lines up with a two-argument Kotlin function and the arity field on kotlin.jvm.internal.Lambda. Other classes pair j_2 with l_2 and take one argument, which probably means l_2 plays the role of Function1. AppointmentTimeFragment's SlotSelectedCallback already extends a Lambda, imported from internal rather than kotlin.jvm.internal, but still implements og.p_2, so the two naming schemes are mixed. It also imports from unclear packages like functions and internal.

The fix is to switch each class to Lambda plus Function1 or Function2, chosen by argument count. Here that means Function2, and the class body stays the same. I would rather change imports and supertypes directly than add wrappers or adapter classes, because the arity and invoke signatures already match. Other callers of og/pg types still need a look, and those packages may be removable once no references remain. A test should check that NoOpScreenActionHandler is a Function2 and that invoke returns Unit.INSTANCE.